The dispatcher that runs login and screen messages on the UI thread no longer matches the screens it talks to. The activities now expose their helper as an ActivityHelper under per-screen field names. The hi-lo screen's callback now exposes its activity as host, and many hi-lo fields and static helpers have new names. The dispatcher still uses the old DialogHelper type, the old callback type and the old field names, so the project does not build. Update the dispatcher so each branch behaves exactly as before against the current screen classes.

Each case in this runnable casts target to a particular screen and acts on it. In most cases it reads a helper field and calls showMessage or hideProgress on it if the field is non-null. Case 5 shows the out-of-chips popup on Activity_Tables, and case 6 is the large hi-lo message handler. Most of the field names it uses have changed on the screen side. The helper type is now ActivityHelper, and each screen names it differently: activityHelper on NewExclusiveOffer_2018, loader on Activity_Help and Chips_free, imageLoader on Activity_SpecialOffer_new, presenter on Activity_Spinner and Feedback, auxHelper on Login, loadingDialog on MiniGame, loadingHelper on Activity_hilow. The callback wrapping the hi-lo and tables activities is now MessageCallback, and it holds the activity in host.

The problem is a reference mismatch and not a logic error. The fix is to repoint each access at its current name and leave control flow alone. The other option would be to add accessors or a common interface so this class stops depending on field names. That would touch every screen and is a bigger change than what is needed to build. I keep the direct field access and only retarget it. I keep the local variable name dialogHelper because it still describes what the value is used for.

In the hi-lo handler the renames are not one-to-one in spirit, and some of the new names are unclear: basicRules, autoRepeatFlag, extendedRules, choiceMode, lastChoice. I map by role, not by name. roundActive becomes basicRules and is set false on 14 and true on 13. winResult becomes autoRepeatFlag, and it is the string that decides the branch. won becomes extendedRules. winCount becomes choiceMode. isFree becomes lastChoice, and it gates dfhl on "1" and Coins on "0". gameData.coins becomes gameState.hiLowCoins. For the reward counter, halfChips, totalChips and chipStep become pendingReward, pendingAmount and pendingCount2. I rewrite the comment so its example still holds: Chips 1001 gives 500, 1000 and 50. The view fields get the same role-based mapping: chipsText becomes chipText, playButton becomes progressBar, cardImage becomes closeCardImage, flipAnimation becomes toMiddleAnim, the nine views hidden on message 13 take their new names, and the static helpers become showMessage, updateChipCount and setCardDrawable.

The edge cases must come out the same. The what checks stay independent ifs, and anything but 13 returns after them. A positive freePlayCount still writes the free-play text and returns before the balance refresh. The "win" field is still read both as a string and as a boolean. setHasCoins still follows whether the coin count is zero. The null checks on each helper remain.

The companion classes have to agree with this one. The new ChipCountTask reads ((MessageCallback) task.target).host and steps pendingReward by pendingCount2 up to pendingAmount, so target must stay reachable from it. AnimationEndHandler mode 1 now casts its target to LoginMessageTask, which matches passing this into it. The delayed runnable is now SwitchRunnable with branch 7. I still need to check that its branch 7 expects this same holder shape. I also need to confirm that Activity_Tables.uiHandler and appState.showDialog keep the argument order of the old popup call.

A test should drive case 6 with what 13, 14 and 15 payloads on a hi-lo screen. For 13 it should assert that the nine views are hidden and the stored key and card are set. It should cover both the isFree "1" and "0" paths, including setHasCoins for zero and non-zero Coins, and the early return when freePlayCount is positive. For 14 it should cover both the "true" and non-"true" branches, and that the chip counter ends at exactly the even-rounded Chips. For the simple cases, a test should check that a null helper is skipped without error.